Three Robolectric tests (login, leave requests, online exam) each carry their own copy of the same loop that waits on LiveData against the stub school server. Give them one shared wait so that a fix or a timeout change happens in one place and the tests agree.

Right now LoginTest's login helper observes the LiveData forever and then loops up to 200 times. Each pass sleeps 25 ms and idles the main looper until a value shows up. After the loop it returns whatever is there, which may be null. LeaveRequestTest carries the same loop plus an unchecked cast. OnlineExamTest has a Kotlin variant built on repeat and the !! operator. The stub server answers on other threads and the app hands the result on through the main looper, so every test needs this dance. Each copy can drift on its own.

I'll move the loop into a small shared helper in a testing package. It keeps the same bounds (at most about 5 s) and still returns null on timeout, so LoginTest's behaviour stays the same. It becomes one call, and the Robolectric shadowOf and Looper imports go away. LeaveRequestTest keeps its cast, moved onto the method. OnlineExamTest keeps its non-null assertion at the call site. The existing tests are enough to check this: they should pass exactly as before.